When the voice input flow is started again in the same activity instance, each run adds another listener for the recognizer's result. One spoken result can then be published several times and `finish()` called several times, so anything listening on `purposeObs` sees duplicate text. Each start of the flow should leave exactly one active result listener, so one recognition gives one published result.

Right now the block that pushes `false` to `personalSubj` and launches `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` subscribes to `access.onActivityResult` and ties that subscription only to `view.removed`. Nothing keeps a reference to it. If this code runs again before the content view is removed, which it probably can, a second subscription is added next to the first. When an OK result with data arrives, every live subscriber reads `EXTRA_RESULTS`, pushes `text[0]` to `purposeSubj` and calls `finish()`. That means duplicate emissions on `purposeObs`.

I'll keep the subscription in a nullable `Disposable` field on the activity. Before subscribing again I dispose the previous one, and I still attach the new one to `view.removed` so the existing lifetime stays. I prefer this to using something like `take(1)`, because it also covers the case where the flow restarts before any result comes back. It also leaves the existing filter unchanged: a non-OK result, or one with null data, is ignored and the listener stays alive. The field starts as null, so the first run needs the null-safe dispose.

A test should start the flow twice on one instance, deliver a single OK result carrying a results list, and check that `purposeObs` emits exactly once. A second test should deliver a cancelled result and check that nothing is emitted and the activity does not finish.